The activity sets up the navigation drawer with a listener class named NavigationDrawerFragment$3, which is an unclear, unreadable name that is awkward to reference. Opening the drawer should still log event_FM_ShowDrawer, but through a clearly named, documented listener that callers can reference directly.

FileExplorerActivity imports NavigationDrawerFragment$3 and passes a new instance of it, built with mNavigationDrawerFragment, to drawerLayout.setDrawerListener. That name is unclear and says nothing about what the listener does. Judging by what the replacement must keep, it probably only logs when the drawer opens. I want a real nested class inside NavigationDrawerFragment that extends DrawerLayout.SimpleDrawerListener and overrides onDrawerOpened. It calls super first, then StatsLogger.logEvent("event_FM_ShowDrawer"). I keep the constructor taking the fragment so the call site stays the same shape and the fragment reference is still there if it is needed later.

I make it a public static nested class because the activity constructs it from outside. An inner class would need an enclosing instance. The activity then uses NavigationDrawerFragment.DrawerOpenLogger, and the $3 import goes away. I still need to check for other references to that name. A test should confirm that opening the drawer logs event_FM_ShowDrawer exactly once per open, and that closing the drawer logs nothing.